The EditText widget and its sibling widgets are written against unclear short names such as `c.b.a.g`, `g.d_4.c(true)`, `fontData.u` and `cursorBounds.e`. Nobody can tell from the code which libGDX calls are being made: showing the on-screen keyboard, checking for a glyph, or reading a rectangle's width. They should read as ordinary libGDX code, using `Gdx`, `BitmapFont`, `TextureRegion` and `Rectangle` with their real member names. Behaviour must not change, so the UI stays maintainable and can be checked against the libGDX documentation.

Right now EditText imports `c.b.a.g`, `c.b.a.t.u.b_2`, `c.b.a.t.u.p` and `c.b.a.v.k`. It toggles the soft keyboard with `g.d_4.c(true/false)` in the `isActive` setter. It filters typed characters with `fontData.u == null && fontData.a(k) == null` on a `b_2.a`. It centres the cursor using `style.cursorBounds.e`. From the usage, these are libGDX's `Gdx.input.setOnscreenKeyboardVisible`, `BitmapFont.BitmapFontData` with `missingGlyph` and `getGlyph`, and `Rectangle.width`. I rewrite each one under its libGDX name and keep the logic identical: the same early returns, the same 0.5f centring term and the same keyboard show/hide conditions.

I keep `p` and `k` as import aliases for `TextureRegion` and `Rectangle` rather than renaming them everywhere. Style classes across the widget package declare fields as `p` and `k`, and HeightBar and Progress use the same aliases, while Button and Check use `p`, so this keeps the rewrite mechanical. One thing to watch is the key handler's local `val k = keyName...`. It shares a name with the `k` alias, but Kotlin keeps type and value namespaces apart, so `getGlyph(k)` still receives the Char. In the same pass, `watchFramework.new_("")` becomes `new("")`, and `cache.setText(new)` becomes a `cache.text = new` property assignment. I still need to confirm that WatchFramework declares `new` and that ColoredFontCache exposes a settable `text` property. Button, Check, Progress, HeightBar and MainGame change the same way, so every caller should build together.

Since nothing should behave differently, tests should pin existing behaviour. Activating one EditText should deactivate the previous one and request the keyboard. Deactivating it should hide the keyboard. A character with no glyph should be dropped only when the font has no missing-glyph fallback. The cursor x should still equal the centred text offset plus `positionOffset`.